On the favorites tab, a folder card's item count (for example "1件") is drawn over the folder's name instead of below it, so the name is hard to read. The card should show the folder name as the title and its count as the subtitle beneath.

The generated constructor for ViewFavoriteFolderCardBindingImpl passes the bound views to the ThumbnailRowBinding parent in a fixed order. The existing comment assumes the parent's parameter order differs from slot order, so bindings[8] goes before bindings[7]. That is probably wrong. The parent's title field ends up holding slot 8 and its subtitle field holds slot 7. When the name and count are set, each lands in the other's view, and the layout stacks them wrongly, so the count appears over the name. The fix is to pass slot 7 first and slot 8 second, matching title then subtitle. The comment should also say which slot is the name and which is the count. I'd still like to confirm against the layout's ids that slot 7 is the name view.

Renaming the parent's fields or changing the layout would be a wider change than needed. Only the argument order is at fault here, and the local field count of 0 stays as it is. A test should open the tab and find "うつわ" and "1件" by text. It should then check that the name's top plus its height is at or above the count's top in the window, so the count really sits under the name.